In the battle view, two commands open the monster status panel: the "人物状态" command and the "状态属性" menu choice. Both reach it through `startAction`, and the panel closes through `finishAction`. Those names suggest a battle action rather than opening or closing a status screen, which misleads anyone reading or extending the code. The calls should say what they actually do.

In `GameScreen`, `startAction(Monster)` sits under the "status panel" section. It refreshes the monster's stats, gives it to `equipPanel` as the hero, loads its animation and sets `mode = 20`. `finishAction()` closes the menu and releases the panel's resources. In the battle code, a reader could easily think `startAction(attackerUnit)` performs an attack step, when it only opens a read-only status screen. This is purely a naming problem, and behaviour stays the same.

I'm renaming the pair symmetrically to `openStatusPanel` and `closeStatusPanel` rather than adding wrappers and keeping the old names. Both methods are package-private, so callers are probably limited to a few files. I'll update the two battle-view callers, the one for the attacker unit and the one for the `readyUnits` entry at `listCursor`, plus every `EquipPanel` key handler that closes the panel, including the no-skills confirm path. I still need to search the project for any other callers. A test should confirm that opening from either battle path sets mode 20 with the right hero, and that closing releases the panel.